In the comment list, the background runnables that delete or approve a comment store their click listener in a field called `task`. The UI runnables they post then reach state through chains like `this.task.task.adapter`, which is hard to read and suggests nested tasks. Each runnable's back-reference should say what it holds, and behaviour must stay exactly as it is.

Today `CommentLikeRunnable` keeps its `CommentLikeClickListener` in a field named `task`. `CommentApprovalRunnable` does the same with `CommentApprovalClickListener`. `run()` reads the adapter, activity, comment id and list view through that field. The delete path posts `CommentLikeResultRunnable` on failure or on an exception (with the network-error string), and posts `CommentRemoveAnimationRunnable` on success. Those posted runnables keep their own reference named `task` to this runnable. So code downstream reads `this.task.task.adapter.listView`, and the animation listener reads `animationTask.task.task.comment`. Two hops named the same thing hide which object is which.

I'm renaming only the inner field to `clickListener`, to match the constructor parameter and the name `CommentLoadRunnable2` already uses. I leave the outer `task` references in the posted runnables alone. Renaming both levels would touch many more classes for little gain. Once the inner hop reads `task.clickListener`, the chain is clear. Because the field is package-visible, every reader has to follow the rename: the approval success, fail and error runnables, the like-result runnable, the removal animation runnable and its listener. I also tidy most of the `local*` names in `CommentLoadRunnable2` for consistency. Nothing here changes control flow, so the test to pin down is that the code compiles and that delete failure, success fade-out, exception and approval-count paths behave exactly as before.